Several identifiers in the app are misspelled. In the favorites fragment the update broadcast receiver is named with "Responce", and shared code uses names like isBUiltInVideoViewer, setPublisgedAt and opeVideo. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In MainFavorite the field mOnResponceRequestUpdate holds the BroadcastReceiver that reschedules the playlist reload after a rename or delete. It is registered in onCreate with mBroadcastFilterUpdate and unregistered in onDestroy. The misspelling is the only problem. Because the field is private, renaming it to mOnResponseRequestUpdate touches only its declaration and those two call sites. Registration still happens in onCreate and removal in onDestroy, so the receiver's lifecycle stays the same.

The wider cleanup is riskier because those names cross file boundaries. I am renaming isBUiltInVideoViewer to isBuiltInVideoViewer on Eq_BaseActivity_sion, setPublisgedAt to setPublishedAt on Track, and opeVideo to openVideo on MyUtils. Each definition has to change together with every caller, including BaseFragment's playVideo paths and its comment. I still need to check the whole project for remaining uses, and for any reflection or serialization that depends on the old Track accessor names. A project-wide search for the old spellings should come back empty, and a clean build then shows nothing was missed. No runtime test is needed beyond confirming that favorites still refresh after a rename or delete.